A SortInfo message that lacks one of its required fields, sortId or emoticonId, throws a NullPointerException when it is compared with equals or put into a hash-based collection. Both methods should tolerate missing fields so such messages can still be compared and hashed.

Right now equals calls sortId.equals and emoticonId.equals directly, and hashCode calls sortId.hashCode and emoticonId.hashCode, on the assumption that required fields are always present. Only the optional status goes through Internal.equals and a null check in hashCode. A message with a required field absent (perhaps decoded from partial data or built without validation, though I'd need to look at how instances arise) has nulls there. Calling equals or hashCode on it then crashes. If the receiver's field is non-null and the other message's field is null, the result is simply false, so the failure depends on argument order.

The fix is to treat the required fields like status: compare them through Internal.equals and make them contribute 0 to the hash when null. The hash formula keeps the same 37 multiplier and field order, so non-null values hash as before. I also update the comment that explained the old split.

Tests should cover:
- two messages that both lack sortId are equal and hash the same;
- a message with sortId present is unequal to one without it, in both argument orders;
- the cached hash stays consistent.